In RemoteSettingResultReceiver, the code that saves a remote array-setting selection calls the subscription container, scheduler and Rx operators through one-letter names such as a, p and s and an unclear yh.a_2 class. That makes the save flow hard to read and to check. It should use the ordinary readable RxJava names and do the same thing as before.

The receiver logs the selection, decodes it with preference.converter, and hands it to EntryCache.store. It then moves delivery to the main thread with p(yh.a_2.a()), and subscribes with s(...) using RemoteSettingUpdateCallback for success and MultiActionCallback (code 5) for failure. The resulting subscription goes into preference.disposables through a(...). SelectionPreference is switching disposables to a CompositeSubscription, so the opaque a no longer fits and add is the call to make. I am moving the same calls to readable names as its refresh() and DeviceSetupAdapter do: observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error).

Neither callback changes, and neither does the order of store, observe and subscribe. The only risk is picking an overload by mistake. So a test should check that a stored selection reaches RemoteSettingUpdateCallback on the main thread, that a failed store reaches MultiActionCallback, and that the subscription ends up in preference.disposables.